The danmaku station store is out of step with the rest of the client. It still builds its requests and reads responses through HTTP request and response types that the other API code no longer uses. Its identity payload reads fields from an old identity type instead of the source/key pair the recognition requests already send. Stations are also matched by display name, while callers pass and save station ids. A saved selection may therefore not be found, and stations that share a name get mixed up. Stations should be identified by id everywhere.

Right now the store keeps the selected station in `payload` and looks stations up by `station.name`. That applies in the lookup that resolves the current station, in `containsStation`, in the cycling code that sets `payload = stations.get(next).name`, in the constructor path that falls back to the first station's name, and in the group filters that call `getAssignedGroupId(station.name)`. Yet the constructor checks `containsStation(selectedStationId)`, and `identityJson` writes a `stationId` field. So the value called an id is being compared against names. A persisted selection only matches by accident, and two stations with the same display name become indistinguishable. I am switching every one of those comparisons and assignments to `station.id`, so that `payload`, the saved selection and the group assignments all use the same key.

The HTTP calls are the second problem. `fetch` and `postMessage` build an `HttpRequest` and read an `HttpResponse`, but `ApiClient` already calls `execute` with `HttpRequestConfig` and gets back an object with `code` and `text`. I am moving this file to `HttpRequestConfig` and `CodedText`. `checkStatus` only reads `resp.code` and later `resp.text`, so its body should not need to change beyond the parameter type. `ApiClient` passes `new LinkedHashMap()` for an empty header map, which suggests the constructor wants a `LinkedHashMap`. So the GET uses one instead of `Collections.emptyMap()`, and the POST's `headers` local is declared as `LinkedHashMap` rather than `Map`. I could try to widen the constructor to accept any `Map`, but matching what `ApiClient` already does keeps the change local and avoids touching shared code.

For `identityJson`, the recognition request in `ApiClient` now fills `appUserID` from `key.source` and `deviceID` from `key.key`. I am taking a `SourceKey` here as well and mapping `source` to `appUserId` and `key` to `deviceId`. The JSON keys stay `stationId`, `appUserId` and `deviceId`, so the server contract does not move. The null handling also stays: a null identity yields empty strings for both fields, and a null `stationId` becomes "". The `LocaleManager` import is unused here, so it can go.

Edge cases: a null `payload` still returns null from the lookup, and `containsStation(null)` still returns false. With no stations and no valid selection, the first-station fallback is skipped and `payload` stays null. When cycling finds no station matching `current.id`, it still starts from index 0, and the modulo keeps `next` in range for a non-empty list. The unassigned-station filter still treats a null group id as unassigned; only the key passed in changes.

Elsewhere, I still need to check every caller of `identityJson` and `checkStatus` to confirm it passes the new types. I also need to check whether `Map` or `Collections` imports become unused, and whether saved group assignments and persisted selections were written with names. If they were, existing data will probably need a migration or a one-time reselect.

Tests should cover several things. Two stations with the same name but different ids must resolve, cycle and filter independently. A selection saved by id must survive reconstruction. The group filters must key on id. `identityJson` must produce the three fields, and empty strings for null inputs. `checkStatus` must accept codes from 200 through 299 and reject 300 and above.